When a playback error comes up after the page has been cleared, no error is visible: the error view is still hidden, so the user sees no message or code. The error view should appear with the playback error whenever this task runs.

Right now PlayerStartTask.run() calls hide() on activity.playerErrorView and then hands that view to PlayerUtil.showPlaybackError along with startPosition, duration and true. The class comment reads this as clearing an old error before showing a new one. But the view is hidden while the page is cleared, and hiding it again here keeps it hidden. showPlaybackError probably fills in the view's content without changing its visibility, so the error is set but never seen. The field names are also misleading: startPosition carries the error model and duration carries the error code.

The fix is to call show() on the view instead of hide() before showPlaybackError, and to correct the comment so it describes the model and code. I am not renaming the fields. MovieComingPlayRunnable has the same hide-then-show pattern, so it gets the same change. A test should run the task after the view is hidden and check that the view ends up visible and receives the model and code.